When a file or project is imported, the gallery should switch to the Imported source. It doesn't, because the import result handling has no way into the gallery view model. The same gap affects the media source list handling. When a new media list arrives, the gallery should clear the old models, show the storyblocks source's filtered models, and reload the file and imported folders. None of these steps currently reach the view model. The import handler also needs the view model's string resources to build its info messages. The goal is for imports and source changes to show up correctly in the gallery.

GalleryViewModel already has what the collectors need, but not in a form they can reach. It keeps a resourceManager but does not expose it as a plain field, so ImportResultCollector cannot read strings for its InfoMessage. The view model has setMediaSource(source, null), setGalleryList and loadMedia(currentMediaSource()). MediaSourceListCollector, however, calls static companion entry points with Kotlin's default-argument shape: the view model, the arguments, a bitmask and sometimes a continuation. Nothing answers to those names, so these steps have nothing to run.

I'll add thin bridges instead of reshaping the collectors, because the companion already uses this style (updateSelectedMedia and the transitions reload entry). I'll expose resourceManager as a @JvmField under stringResolver. importMediaSource takes the Imported source and the file's URI, which probably comes from FileSelectedEvent, and calls setMediaSource(source, null). Nothing shows what the gallery should do with the URI itself, so I'll leave it unused and say so, rather than invent behaviour. The companion gets three @JvmStatic functions, each pinned by @JvmName to the "$default" names. setGalleryModels hands the models to setGalleryList and returns Unit. clearGalleryModels sets an empty list. loadFolderSources runs loadMedia on the current source through startCoroutineUninterceptedOrReturn, so a suspension marker passes back to the caller unchanged.

There are edge cases. The boolean flags and the mask are ignored because the collector passes the defaults; if a caller ever passes non-default flags, they will be silently dropped. setGalleryModels takes a List<*>, so I need to confirm setGalleryList accepts that without a bad cast. The intrinsics import for startCoroutineUninterceptedOrReturn needs a look at the file header. The collector side also changes: infoMessageFlow is now called through emit.

Tests should check several things. Importing switches the current source to the one passed in and leaves the URI without effect. setGalleryModels$default replaces the gallery list and returns Unit. clearGalleryModels$default leaves an empty list. loadFolderSources$default reloads the current source, and it returns COROUTINE_SUSPENDED when loadMedia suspends and the result when it does not.